The paginated player list misbehaves around page boundaries. When the player count is an exact multiple of the page size, an extra empty page is counted. Later pages can also show the very first player in the list again. Each page should show only its own players, with no phantom last page.

Today `pages` is meant to be the last zero-based page index, but it is computed as `players.size() / per_page`. The integer division floors before `Math.round` ever runs. So 90 players with `per_page` at 45 give 2, although indices 0 and 1 already hold everyone, and the viewer can reach an empty third page. Subtracting one before dividing fixes this: 90 gives 1 and 91 gives 2. It has to change in both the constructor and `updatePlayers`, and the comment describing the floor needs updating to match. The range check in `updatePlayers` that pulls `current_page` back then works from the corrected index.

The second fault is in the fill loop. When `i` reaches `total_players`, it adds `players.get(0)` whenever that head is missing. On page 2, that is player 0, who belongs on page 1. I will use `players.get(current_page * per_page)` instead. That is the first player of the current page, so the `contains` check normally skips the add. The existing page-2 test should also assert that `online.get(0)` is not shown there.